In a private chat, the check that decides whether to fetch older history counts every stored message where the user is sender or recipient, across all conversations. Once other chats hold enough messages, a conversation's older history stops loading. The count should cover only messages exchanged with this conversation's partner.

Right now the method asks chatPersistence for every row in chatmsg where toman equals uid or uid equals uid. That spans all conversations. It then requests 20 messages older than fillhistTime only when flist.size() is below max_chat_count. A user who is active in other chats can pass that threshold through unrelated messages. The request is then never sent, even though this conversation has few local messages. The fix is to narrow the query to the pair: rows where toman is uid and uid is mReceverID, or the reverse. I'm keeping the same SQL helper and parameter style and not filtering in memory, so the database does the work and the returned list stays small.

The parameter array order has to match the four placeholders exactly. The comparison against max_chat_count and the rest of the method stay unchanged. A test should seed messages with a third party above max_chat_count and few with the partner, then assert that a request is still sent. It should also check that messages in both directions with the partner are counted. One thing I still need to confirm is that mReceverID is always set before this runs.